Moving admin organisations between installs needs a working round trip: export the organisation list, then import that file on a device whose database is empty. Today there is no check that everything survives the trip. Each organisation should come back with its URL and demo flag, and each admin user should come back with their password. If any of that is lost, whoever sets up a new or wiped device has to re-enter the data by hand. The exported file should also keep its current encoded form.

AdminOrganizationListUseCase has two halves. getAdminOrganizationInfos builds an encoded string from the AdminOrganization rows behind getUserDao and the AdminUser rows behind getPersonDao. addAdminOrganizationInfosFromFile takes such a string and writes the rows back. Nothing ties the two halves together. A field either side drops or misreads, or an import path that assumes rows already exist, would go unnoticed. The empty-database case is the one a fresh install hits, so it is what I want pinned. I still need to look closely at the import path and fix whatever the round trip exposes.

The test has to run against a real database, not a mock, because the bug would live in how the two halves agree. DgsDatabase keeps a static instance. Under Robolectric that singleton probably outlives the application between tests, which would leak rows and leave a handle on a stale context. So I reset DgsDatabase.instance before each test, and close and null it afterwards. The other tests in this class benefit from that too. To get an empty database I call clearAllTables rather than opening a second database. Room refuses to run clearAllTables on the main thread, so it runs under withContext on Dispatchers.IO.

The test seeds one organisation, "Shop", with a URL and demo set to 1, plus one user with a password and a description. It exports and asserts that the organisation name does not appear in plain text. I make no assumption about the encoding beyond that. It then clears the tables, imports, and checks the url, demo and pw fields through getSingleOrganization and getSingleAdminUser. Those three are the fields most likely to be mangled in transit.